The service tests read the app's list of sent broadcasts while the chat service is still appending to it from its own background threads. The chat service tests filter that list directly, without taking the list's lock. Separately, the call tests keep their own locked copy. That can make the tests flaky through concurrent-modification errors or inconsistent reads. The two suites also duplicate the same lookup in different shapes. I want one shared, lock-respecting way for tests to fetch the broadcasts sent with a given action. Both suites should use it, so the reads are consistent and the tests stop racing the service.

In ChatServiceTest, the private helper broadcasts(action) takes shadowOf(Host.app).broadcastIntents and filters it by action in place. Those intents are added by the service from its worker threads while the test thread polls inside Host.waitFor. Iterating a list another thread is mutating can throw a ConcurrentModificationException or see a half-updated state. CallTest already protects itself: its broadcast() helper copies the list inside synchronized(it) before mapping. So the two suites disagree on how to read the same shared list, and only one of them is careful.

The fix belongs in Host, the object both suites already use for app, service startup and waitFor. I'll add Host.broadcasts(action). It takes the list's monitor, copies it with toList(), releases the lock, and only then filters by action. Filtering outside the lock keeps the critical section short, and callers get a stable snapshot they can call single() or count on. I could instead patch ChatServiceTest's private helper to synchronize too. That would leave two copies of the same locking idiom to drift apart, so one shared function is better. It also relies on the service adding under that same monitor, which is probably how the shadow's list behaves, since CallTest already locks on it.

ChatServiceTest then drops its private broadcasts and calls Host.broadcasts at every site. That covers the peer discovered and updated waits, the message-received waits, and the single() extraction of EXTRA_MESSAGE in the text and image tests. The Intent.peer() extension stays as it is.

CallTest's broadcast() is a different shape. It mixes call statuses and message type names into one string list, regardless of action. With a per-action helper, I'll replace it with acceptsReceived(), which counts ACTION_MESSAGE_RECEIVED intents whose ChatMessage type is CALL_ACCEPT. The waits become acceptsReceived() == 1 and == 2. The final check looks only at ACTION_CALL_STATUS intents for an EXTRA_CALL_STATUS of "ACCEPTED". That is stricter and clearer than searching a merged string list. The first wait used to be "CALL_ACCEPT in broadcast()", which holds for any count of at least one; exact equality to 1 is fine because only one accept has been sent at that point.

One edge case: a snapshot can be stale by the time the test inspects it. That's acceptable, because every read sits inside a waitFor loop that re-snapshots until the condition holds. The later single() calls run after the wait, when the expected broadcast exists. Host.broadcasts also needs the Intent import in Host, and shadowOf is used on app there.

No new test is needed. The existing ChatServiceTest and CallTest cases exercise the helper on every poll. They should pass reliably now, with no intermittent concurrent-modification failures. The call test should still prove that a late CALL_ACCEPT yields no ACCEPTED status and no microphone reads.